The add-expense journey test (J3) types an amount and a description and then saves, but it never sets the time. Whether the time picker's choice reaches the stored expense is therefore untested. The test should open the time picker from the time card, pick a specific hour and minute, accept, and then check that the saved expense carries exactly that time.

Today AddExpenseTest starts MainActivity under Robolectric. It types into "Monto" and "Descripción" and taps "Guardar". It then checks that the dashboard shows the expense and that the stored row has amount 125.5, category OTHER and payment method CASH. The time path is never exercised, so a regression that drops the picked hour or minute would pass. I want the journey to go through the real dialog instead of setting state directly, because the question is whether the UI's choice survives the save. So before tapping "Guardar", I tap the "Hora" card. Then I find the single android.widget.TimePicker among the views, set hour 9 and minute 30 on it, and tap "Aceptar".

Using `single()` on the TimePicker search is deliberate: if the dialog does not open, or opens twice, the test should fail there and not somewhere later. I pick 9:30 because it probably differs from the time the form defaults to when the test runs. It could still collide on the odd run near that minute, which is worth keeping in mind. In the stored-expense assertions I compare `date.hour` and `date.minute` as a pair against 9 to 30. That pins down the picked time and leaves the date alone. The class comment should mention the time picker. I still need to check that the labels "Hora" and "Aceptar" match what the app actually renders.